The fines flow coordinates its screens over the rx bus with `FinesEvent`s keyed by bare integers. Publishers send values like 2, 13 or 15, and `FinesViewModel` switches on the same numbers. To learn what an event means you have to find the matching branch somewhere else, and a wrong number compiles without complaint. We want every event kind in the fines flow referred to by a readable, shared name, on both the publishing and the receiving side. Routing must not change: each screen action must still reach the same handler it reaches today.

Right now `FinesViewModel` listens for `FinesEvent` on `rxBus` and branches on `finesEvent.FinesType` with literal integers. 1 sets up the fine selector, 2 the fine detail, 3 add plate, 4 plate updated, 5 navigates to add an external car, 7 and 8 are payment pre-confirmation and confirmation, 9 returns to car selection, 10 the ticket, 11 the payment detail, 12 finishes the flow, 13 opens the payment method selector, 14 closes the fragment, and 15 is the in-process fine detail. The view models that publish these (section, pre-confirm, confirm, payment list, plate, detail, car selector) repeat the same literals, sometimes with a comment explaining what the number means. Nothing ties the two sides together except convention.

I'll add named constants for these integer codes, probably in a `FinesType` holder under the annotations package. It can work as an int-def style annotation so `FinesEvent` keeps its integer field and the bus payload does not change. I could turn the field into an enum or a sealed class instead, and the `when` even suggests that. But that changes the `FinesEvent` constructor and anything else that reads the field, and it is a larger move than this cleanup needs. Named constants with the same values give readability now without touching the event model.

Every constant has to keep exactly its old number, otherwise routing breaks silently. The car selector publishes 6, which I'll name `CAR_SELECTED`. The dispatcher has no branch for 6, and it still won't after this. Whether anything else subscribes to it still needs a look, and I won't add handling here. The pre-confirm view model publishes 14 and then 13, and that order must stay. Events 5 and 14 carry no data, and 11 can carry a null `paymentId`; neither changes.

Every publisher has to switch to the names in the same pass, so no literal is left to drift. A test should pin each constant to its old integer value. It should also publish each named event on a bus and check that `FinesViewModel` reaches the same handler as before.